The IGMP table models for EVC and VPLS circuits are full of redundant casts. Each node array is already typed as EvcCircuitNode[] or VplsCircuitNode[], yet the code keeps casting the array, or each element, to that same type before calling getIgmpInfo or assigning it to the model's field. The compiler and IDE flag these as unnecessary, and they make the loops harder to read. They should be cleaned up with no change in behavior, so that real warnings stand out.

In the EVC table model, the places that build igmpInfo walk evcCircuitNodeVals and cast every element with ((EvcCircuitNode)evcCircuitNodeVals[i]).getIgmpInfo(). This happens in the initial setup loop that falls back to an empty EvcIgmpInfo when the node has no IGMP info, and again in two later loops that rebuild igmpInfo before calling refreshEvcCktNodes(evcCktNodes). The refresh method also assigns evcCktNodes = (EvcCircuitNode[])evcCircuitNodeVals. All of these operate on the typed array, so each cast is an identity cast. It has no runtime effect beyond the check the element type already guarantees. The VPLS model has the same pattern in refreshVplsCktNodes, where vcnv is already VplsCircuitNode[].

I'm removing the casts and leaving everything else alone. The null check on getIgmpInfo() stays in the first loop, and so does the else branch that builds a default EvcIgmpInfo. The two rebuild loops still pass getIgmpInfo() straight into the copy constructor without a null check. That keeps the current behavior exactly, and changing it is outside this cleanup. The ordering comments are untouched: igmpInfo is still sized before resetEvcCircuitNode runs, and the VPLS dirty grid is still allocated before it is indexed.

Since the declared types already match, dropping the casts can't add a compile error or change dispatch. The only check is that the code still compiles cleanly and produces fewer unnecessary-cast warnings. Other models probably share the pattern and are worth a look while I'm here. Existing tests that populate the tables, refresh them and then read the IGMP flags per row should pass unchanged. A useful one to have is a node with null IGMP info going through the initial path and showing all flags off.